The PlayerEngine interface names lie about what its methods do: stop() plays, start() pauses, pause() stops, reset() relayouts, getPlayerState() returns the display mode and isBuffering() reports paused. Callers keep crossing calls to compensate. Names should match behaviour so the player stack reads correctly.

Today every layer works around misleading names. In PlayerEngine, stop() plays, start() pauses and pause() stops. reset() recomputes the surface size. getPlayerState() returns displayMode, and isBuffering() is true when the engine is paused. Both SysMediaPlayer and CyberPlayer implement that mapping, and CyberPlayer's log strings already say "play", "pause" and "stop". PlayerWrapper's pause() calls stop() and its resume() calls start(). MoreTvPlayer then swaps those again. Its getPlayPosition() returns the duration and its getBufferPercent() returns the display mode, so BasePlayController needs comments to explain them. The interface doc even records the swap. I'd rather rename everything to play, pause, stop, updateLayout, getDisplayMode and isPaused than add another documented translation layer, because each crosswise call is a bug waiting to happen.

Everything has to move together. That means both engines, PlayerWrapper including PlayerApi.getState, MoreTvPlayer, PlayerHandler's message 500 and BasePlayController. In the segment-seek path in PlayerWrapper, the local variable called wasPlaying actually held the paused state. It should become wasPaused and call this.pause(), which keeps the current behaviour. Any other callers of these names still need a look. A test should pin that play, pause and stop each queue the right handler message, and that seeking while paused leaves the player paused.